The consume plan preview screen has several reliability problems. Network callbacks can still arrive after the screen is closed. When the server answers "H5" with no URL, a toast appears but the loading indicator never goes away. A debug log writes the full card number. Storing edited plan values into the JSON can fail or change their meaning when a value is not valid JSON text. Reopening the time picker selects the wrong minute when the hour is the first or last allowed one. I want each of these fixed without changing the rest of the screen's behaviour.

Two requests on this screen subscribe with an Observer, and both have an empty onSubscribe. The Disposable is thrown away, so nothing stops the stream when the activity goes away. The response handlers call showToast, showLoading and startActivity, and none of these should run against a destroyed activity. I will keep the disposables in one CompositeDisposable field. Each onSubscribe adds its Disposable, and a new onDestroy override clears the container before calling super.onDestroy(). I use clear() rather than dispose() so the container can still be used if the lifecycle ever calls for it, though in practice onDestroy ends the screen. I have not checked whether EventBusActivity already defines onDestroy. Calling super keeps its unregister logic intact either way.

In the repayment plan bill response, the "H5" branch with a null getH5Url() shows the message and returns early. The other branches call showLoading(..., false), but this one does not, so the spinner stays up. The fix is to dismiss loading in that branch before returning. It is the same call pattern the success path already uses.

The Log.d for "repaymentplan" prints cardNo raw. The class already has cardNumFormat, which probably masks or groups the number. I will route the log through it rather than drop the line, so the bank icon and bank name stay visible for debugging. I should confirm that cardNumFormat handles a null or short cardNo, because the log now calls it on every pass.

The two JSON helpers rebuild the plan array and set fields with parser.parse(value). That treats the value as JSON source text. A time like "08:30", a name or any free text either throws a syntax error or gets lenient parsing into something it is not. Wrapping the value in new JsonPrimitive stores it as a string exactly as given. One edge case: a numeric string such as "12" used to become a JSON number and will now be a quoted string. I need to check that the server accepts string values for these keys before I rely on this. I also need to check whether the parser field is still used elsewhere.

The picker positioning computes pos0 as the hour index, clamped by the allowed range, and passes timeMinute straight through as the minute index. The minute column probably depends on the hour. The first allowed hour starts at the minute in minTime, and the last allowed hour stops at the minute in maxTime. So a raw minute is off by minTime's minutes in the first case and can run past the list in the second. I will compute pos1. When pos0 is 0 it becomes timeMinute minus minTime's minute part, floored at 0. When pos0 equals len it becomes the smaller of timeMinute and maxTime's minute part. Otherwise it stays timeMinute. I only adjust when both minTime and maxTime are non-empty. When len is 0, the first branch takes precedence, which fits a single hour that starts at minTime. substring(3) assumes an "HH:mm" format, so a different format would throw in parseInt. That assumption needs checking where minTime and maxTime are set.

A test should cover several cases. A current time in the first allowed hour should land on the offset minute. A time in the last hour should be clamped to maxTime's minute. A middle hour should be unchanged. Updating JSON with "08:30" and with plain text should give string values. Finishing the activity during a pending request should produce no callbacks. A null H5 URL should hide the loading indicator.